When several requests for the same media arrive at once, a media session can build more than one underlying source, or a request can end up serving from a source another thread has just dropped. Also, if the session is reset while a request is still being served, finishing that request can crash on a missing source. Concurrent requests must share one source, and late finishes after a reset must not fail.

Right now `serve` checks `source == null`, resets `refCount`, builds a `CacheMediaManager` and increments the count, all with no lock. Two threads can both see null, both build a source, and one overwrites the other. Even with a single source, the handler reads the `source` field again when it calls `handle`. If a concurrent `release` or `reset` has just nulled that field, the call fails or lands on the wrong instance. `reset` is also unguarded. When it runs while a request is in flight, it sets the count to zero and nulls `source`. The later `release` then decrements to zero or below and calls `source.stop()` on null.

My fix puts the create-if-missing step, the increment, and the capture of the instance into a local `current` inside one `synchronized (this)` block. `handle` runs outside the lock on `current`, so a long request does not serialize the other requests. I would rather not make `serve` entirely synchronized, because that would hold the lock for the whole transfer. `reset` takes the same monitor, and `release` gets a null check before stopping. I still need to check whether `release` itself runs under that monitor; if it does not, it should. Tests should pin down two things. Concurrent `serve` calls must create exactly one source. A `reset` during an in-flight request must leave that request's finish without an exception, and the next `serve` must build a fresh source.